HomeActivity has a few names that say the wrong thing or say nothing. The flag that holds back badge updates until config arrives is called as if it meant "config has loaded", yet it starts true and is cleared only once loading succeeds, so it really means the reverse. The update check stores the installed version code in a one-letter local. The polling callback builds a debug string that nothing uses. I want these cleaned up so the code reads correctly, with no change to how badges, polling or the update dialog behave.

The boolean field starts true, and its own comment says updateRemindPoint returns early while it is true and that only a successful loadConfig sets it to false. So today `if (configLoaded) return;` means "return while the config is still missing". At the end of another method further down, `if (configLoaded) loadConfig();` means "load the config if we don't have it yet". Both are correct, but the name states the opposite of what the value means, which invites someone to "fix" a check and break the badge gating.

I'll rename it to configPending. I could instead flip the meaning, start it false, set it true on success and negate each check. But that touches every condition and its starting value, and the comment already describes the true-then-false lifecycle. A rename keeps every value and condition as it is, and the comment stays accurate, since it talks about the meaning and not the name. There are three uses to change: the early return in updateRemindPoint, the assignment in the loadConfig success path, and the guarded loadConfig call. The field is private, so nothing outside this class can reference it.

In the update check I'll rename `l` to installedVersionCode. The strict greater-than comparison stays, so server 42 against installed 42 still shows no dialog, as the comment says. In the polling onNext, the `"onNext: " + aLong` string is assigned and never read, so I'll delete it. The getMessageNumber call after it stays the same.

None of this should change behaviour, so tests should pin down what already happens. updateRemindPoint should make no badge changes before loadConfig succeeds and should apply them after. A failed config load should leave badges untouched, and the guarded loadConfig call should fire again while the config is still pending. The update dialog should appear only when the server's versionCode is strictly greater than the installed one.